The auto-backup worker sometimes decides the fetch stage is finished too early, or drops a file type's results. Each type is requested in turn, and its operation id is only recorded after the request call returns. A fast result can arrive on another thread before the id is recorded, or before later types have even been requested. Then that result is not matched to its type, or the queue looks empty too soon and the backup moves on without the rest. Every requested type should be fetched and counted before the backup continues, whatever order results arrive in.

Right now the fetch step of the backup runs inside suspendCoroutine. It loops over FileType.values(), skips ALL, skips types not enabled for mBackupType, and skips CONTACTS when hasContactsPermission() is false. For each remaining type it calls either requestQueryContent for contacts or requestFilesBatch for media, starting after the id from readLastBackupId. It gets an operation id back and stores fetchQueue[operationId] = fileType. The callback from getFetchCallback looks up result.taskId in fetchQueue to find the type. Judging by how the loop is meant to work, it probably removes the entry and resumes the continuation once the queue is empty.

The trouble is ordering across threads. The requests are probably served off the worker thread. A result can arrive between the request call returning and the put into fetchQueue, so the lookup fails. It can also arrive while later types are still unrequested, so the queue looks empty too early and the continuation resumes early. The operation id only exists once the request call returns, so I can't record it beforehand.

My plan is to hold a lock on fetchQueue for the whole loop. At the top of onSuccess I'll take and release the same lock with an empty synchronized block. That makes every callback wait until every request is issued and recorded. The release and acquire also make the map writes visible to the callback thread. I'd rather not put the whole body of onSuccess under the lock. That would serialize the per-type processing and resume the continuation while holding the monitor, which is heavier than what I need. A second idea was to count the expected types up front. That would still leave the id-to-type lookup racing, so the barrier solves both parts more simply.

There are edge cases. Java monitors are reentrant, so if a request ever delivered its result synchronously on the calling thread, the barrier would not block. The id would still be missing because the put happens after the call returns. I'm assuming delivery is asynchronous, and that is worth confirming in StorageManager2. The callback probably also has an error path that touches fetchQueue, and it likely needs the same barrier. I need to check that. Callbacks that run after the barrier can still touch the map at the same time as each other. Whether that is a real risk depends on which threads deliver results and what kind of map fetchQueue is, and that needs a look too. The lock has to be on the same object in both places, so fetchQueue must stay a single stable instance. The loop body, comments and request arguments stay as they are. Only the nesting changes.

A test should replace the storage manager with one that finishes each request on another thread immediately, before returning its id. With several types enabled, it should check that every type's results are processed. It should also check that the continuation resumes exactly once, and only after the last type is handled. A second case should deliver results in reverse order and expect the same outcome.